On the order tracking screen, whether the confirmation step counts as done has to follow one clear rule. The step is done only once the restaurant has answered the order. An order whose status is still missing must count as not answered, so it must not show the step as done. The notify-info cell must use this same rule for its first step, so the two cells cannot disagree. It also needs its own rule: its step is done only at the pickup-ready or done statuses. While in the cell, the unclear `color` alias for the context should go.

In `configureView`, the cell stores `context` under the name `color` and passes that to every `ContextCompat.getColor` call. The name is misleading, because the value is a Context and not a colour. Further down, `step1Completed` comes from `item.isStepCompleted`. Where that rule lives today and how it treats a missing status still needs a look. My plan is to define it right beside the cell that uses it.

I am writing it as an extension property on `ConfirmationStatus`: the status must be non-null and must not be "waitingForRestaurantAnswer". The explicit null check matters. In Kotlin, a null status compared with `!=` against "waitingForRestaurantAnswer" gives true, so a plain inequality would mark an order with no status as confirmed. A short comment will record that null means the restaurant has not answered yet.

I am putting it on `ConfirmationStatus` rather than inlining it in the cell so the notify-info cell can reuse it. That cell gets `isFirstStepCompleted()`, which builds `ConfirmationStatus(this.order)` and reads the same property, and it needs an import of `ConfirmationStatus` to do that. It also gets its own `isStepCompleted()`, which is true only for "waitingToPickup" or "done". The two rules lean opposite ways on unknown statuses. An unrecognised non-null status counts as confirmed, because it is presumably past the waiting stage. For the notify step, an unknown status stays pending, which its doc comment states. I am keeping that asymmetry on purpose. Any older definition of `isStepCompleted` elsewhere has to be removed, or the declarations will clash or shadow each other; I'll check that in the other files. The grey-circle condition, which looks at ready time, requested time and "waitingToPickup", stays as it is. Dropping the `color` alias and passing `context` directly changes no rendering.

Tests should pin down the confirmation property for a null status (false), "waitingForRestaurantAnswer" (false), and any other string such as "done" or an unknown value (true). They should check that `isFirstStepCompleted()` gives the same results for the same order. Finally, the notify step should be true only for "waitingToPickup" and "done", and false for null and for unknown statuses.